When an item has no song information, the fallback that shows only its title and description leaves the display stale. The display refreshes before the title, description and other fields are filled and before the track-info-shown flag is set. The screen should reflect the item's title and description right away.

In this fallback runnable, the code calls removeDialog(3) and clearTrackInfo(), then calls refreshDisplay() straight away. Only after that does it assign titleText, artistText, albumText, descriptionText and the other fields, call updateTrackViews(), and set showingTrackInfo to true. So refreshDisplay sees cleared fields and a false flag, and the display probably shows nothing useful until something else refreshes it. The fix is to move the existing refreshDisplay call so it runs after showingTrackInfo = true and before showDialog(2). I prefer this to adding a second refresh, which would still leave the first one doing stale work.

The same ordering bug exists in sibling callbacks. One calls activity.refreshDisplay() before trackInfoLoaded is set. Another calls access$5400 early, and a comment there says the other callback does it differently. Those need the same reordering, and any further copies probably need a look too. A test should run this runnable with an item and check that, when the refresh happens, showingTrackInfo is true and titleText and descriptionText hold the item's values.